Tests in the Robolectric suite need two things the test helper cannot provide today. First, the ad cache's worker threads from an earlier test keep running after the cache is reset, so they can pick up a later test's ad requests and make results depend on test order. Second, a test has no way to set a value of the shipped configuration, as if config.properties held it, for features like Webtrends that are switched on there.

The reset in the start routine currently nulls AdvertisingCache.mInstance, and likewise Configuration.mProperties and the other singletons. For the ad cache that only drops the reference. The old instance's mMediaThread and mImageThread are probably still alive and waiting for work, so a new test's requests or images could be handled by stale threads bound to the previous test's state. Before nulling mInstance, I look up the current instance through reflection, and if it is non-null I interrupt both threads. This assumes the threads end when interrupted while waiting. That needs a check in AdvertisingCache's loops, because if they swallow the interrupt this fixes nothing. The lookup and interrupt must come before the reset, or the instance is already gone.

For shipped values, the configuration is loaded lazily into mProperties. I first call Configuration.getProperty(name) so the properties are loaded, then write into that Properties object through reflection. That way the real loading path still runs, and the value looks like it came from config.properties, not from settings. The existing settings helper covers the user layer, so the precedence of settings over shipped values stays testable. EventLogTest turns on webtrendsState this way. AdvertisingCacheTest exercises the thread cleanup indirectly, by counting server views and audits exactly across tests.